The hearing-test results sheet (TestResultsFragment) no longer builds against the current sheet base class and the tracking event types. It should compile again and keep doing what it does today: show the results content inside the sheet, and report the conditions "appear" event (with warning and error counts) and "disappear" event to analytics, so results-screen tracking is not lost.

Right now onCreateView returns whatever super.onCreateView gives back, after inflating content_results_fragment into it. The base call returns a nullable View, so the `.also` chain yields View? while the override promises View. The results layout only makes sense inside the sheet's own view, so a missing view there is a real fault. I'll assert it with !! rather than loosening the return type; requireNotNull with a message would also work, but the plain assertion is enough. The tracking calls build ResultConditionsAppearTrackingEvent and ResultConditionsDisappearTrackingEvent with a positional map, and the appear call passes event.metadata as track's second argument. Those no longer line up with the event classes, probably because properties is not the first parameter or sits beside defaulted ones.

Naming the argument, properties = ..., binds the map correctly whatever the parameter order turns out to be. For the second argument of track I'll pass event.finishEventName, which I take to be the member that replaces metadata; I still need to check the event's definition to be sure. The disappear call keeps passing null. A test should check that the results layout ends up inside the sheet view, that onPause sends the disappear event with an empty "io.mimi.sdk.profile" map, and that the appear event carries the right warnings and errors counts.